The language selection screen carries clutter that makes it harder to follow. One static language list is exposed under three different names, and the doc comment on the after-ad action still refers to one of the extra names. There are unused imports, local variables that are assigned but never read, and comments that spell out raw visibility numbers even though the code already uses the named constants. I want one clear name for the shared list and no dead declarations or stale comments, with behaviour unchanged, so the next person touching the language flow isn't misled.

Right now `SelectLanguage` declares `sharedList` and then makes `languages` and `languageCache` point at that same `ArrayList` instance. The comment on `languages` already says that this is the list the back handler and the intro screen read. The three names are one object, so writing through any of them is seen through the others. Keeping all three only invites someone to think there are separate caches. I'll make `languages` the single static field with its own `new ArrayList()`, and drop `sharedList` and `languageCache`.

Because these are public static fields, any other code that names `sharedList` or `languageCache` stops compiling. I still need to search the project for such references, and the intro screen is the likeliest one, since it is described as clearing the list when it closes. Each of them must point at `SelectLanguage.languages`. The Javadoc on `AfterAdAction` (kind 13) also has to say `SelectLanguage.languages` instead of `languageCache`. Behaviour should not change, because all the old names resolved to the same instance. Separately, `languageList` is a different static list and stays as it is.

The rest is dead code. In `showLanguagesView`, `names` takes `Languages.languageNames` and is never used. In the native-ad branch, `dispatcher` takes `AppDispatchers.defaultDispatcher`, but the launch uses `Contexts.mainDispatcher`. Once both locals are gone, the `AppDispatchers` and `BackgroundDispatcher` imports are unused too. Dropping those reads could, in principle, skip a static initialiser that would otherwise run earlier. It probably has no visible effect, but it is worth a moment's thought. The comments that explain "visibility 8 is GONE" and "visibility 0 is VISIBLE" are leftovers, because the calls already use `View.GONE` and `View.VISIBLE`. I'll trim them to say what the code is for. The local `languages` inside `showLanguagesView` shadows the static field. That is existing behaviour, and I'll leave it alone.

A test should pin down that the list `SelectLanguage` fills is the same one the intro clears on close. It should check that the ad container goes to `GONE` when `show_native_languages` is off. It should also check that the "language_select" event is logged only while the template view is `VISIBLE`.